When fine location has been denied once and Android suggests showing a rationale, the start screen never asks for the permission again, so the user stays stuck without GPS. Separately, leaving the menu and coming back before the first fix seems to stack extra location and GPS-status listeners. Both should behave correctly and be covered by tests.

The launcher test only checks the granted path: it gets MenuActivity as the next activity and confirms the launcher is finishing. checkGPSPermission in InicializaActivity deliberately does nothing in the branch where shouldShowRequestPermissionRationale is true. After one denial, that branch is the normal one, so the request is never sent again. I make that branch request the permission too, rather than adding a rationale dialog, and update the doc comment to match. To test it, I deny ACCESS_FINE_LOCATION on the shadow application, set the rationale flag on the shadow package manager, launch again, and assert that the last requested permission carries request code 1.

In MenuActivity, the "desactivado" branch calls iniciaGPS on every resume without clearing what an earlier call registered. That is probably how pausing before a fix doubles the listeners. I call mata_locationManager first. I also guard on provider being non-null, in mata_locationManager instead of calling isProviderEnabled and in iniciaGPS before calling it, since isProviderEnabled would throw on a null provider. I move addGpsStatusListener inside the try alongside the update request. The menu test then runs pause().resume() before any status event and asserts one GPS_PROVIDER location listener and one GPS status listener.